The dialog fragments built on TPDialogFragment each override their lifecycle hooks under different names: loadDevice, createContentView, onCreateView, onInitView, onDialogShown and more. One consistent set of hook names is wanted across all dialogs. Then every subclass matches the base class's contract, and the dialogs read and maintain the same way.

Right now ResetDeviceDialogFragment overrides loadDevice to resolve its DeviceContextImpl from the "camera_mac_address" argument. It overrides createContentView to inflate dialog_reset_device. Sibling dialogs use yet other names for the same roles. The base class is settling on createView for inflation, initViews for view setup and initData for loading data. So the old names no longer line up with what TPDialogFragment declares. Loading the device context from arguments is data initialisation, so loadDevice becomes initData. createContentView becomes createView. The bodies stay the same, including the comment that doSetUpAction depends on the context resolved here.

The same renaming has to happen in every subclass: SetPwd, Reboot, UpdateFw, UpdateFail, QuitOnBoarding and the others. Otherwise @Override stops compiling. I should check that the base class actually calls initData before doSetUpAction can run, because the ordering the comment relies on has to survive the rename. A test should confirm that the dialog still inflates and still resolves the device context from its arguments.